Markers, status banners and board tiles all draw the same match-shaped sprite, but each pulls its layers from its own group of art regions. The pieces drift apart visually and have to be updated in three places whenever the artwork changes. Every match-style sprite should draw from one shared set of match images: tail, head, frame, alternate frame, highlight, burned match and the variant parts. Layering order and colours should stay as they are today. Shaking a marker should also play the wrong-move sound instead of the chime, so the feedback matches what actually happened.

Right now the marker's draw method chooses regions from Assets.INSTANCE.markers by kind. Kind 99 draws specialRegion in opaque black. The coloured branches stack baseRegion in the top colour and fillRegion in the bottom colour, and add a borderRegion outline, an optional entry from variantRegions, a white highlightRegion, or a combination of these. The dimmed branch draws base and fill at "0000001A" with a shadowRegion at "FFFFFF1A" on top. The banner and tile code follow the same layering but use their own region groups (icons and drawables), so three separate sets of regions describe one picture.

The fix is to point every layer at the shared sprite atlas, matching the mapping used in the banner and tile code. specialRegion becomes burnedMatch, baseRegion becomes matchTail, fillRegion becomes matchHead, borderRegion becomes matchFrame, shadowRegion becomes matchFrameAlt, highlightRegion becomes matchHighlight, and variantRegions becomes partRegions. The new under-board star token draws its dimmed state with tail, head and alternate frame at the same alpha values, so the marker's dimmed branch should draw the same regions, though the marker still blends its two dark layers with tint. I could give the markers group fields that alias the atlas regions, which would leave the draw code untouched. I'd rather not: that keeps three names for every layer, and it is exactly the duplication I'm trying to remove.

The layer order and every colour call stay exactly as they are. The only thing that changes is which texture each draw call receives. That matters for the comments that rely on order: the highlight must still come last in white, and the border must still be the final white layer in the default branch. Kind 56 also needs checking. It should keep drawing only what it did before, with its blend against tint unchanged.

Edge cases. A nonzero variant is used directly as an index into partRegions, so that array must have at least as many entries as variantRegions had. Otherwise a variant that used to work will throw. The branch that checks only topColor still passes bottomColor to setColor without a null check. I'm not changing that behaviour here, but it is worth a look. The shake method keeps its repeat-and-tint actions; only the sound it plays changes, to wrongMoveSound. I need to confirm that field exists in the sound effects class.

Other work follows from this. Assets has to expose spriteAtlas with all of these fields loaded before any actor draws. The banner and tile classes move over in the same step. Once nothing references the old markers, icons and drawables groups, they can probably be deleted, but I'll search for remaining uses before removing them.

For tests, a recording Batch should check, for each kind and each colour-null combination, the sequence of regions drawn and the colour set before each draw. Burned match in black for kind 99. Tail, head and frame for the fallback yellow/red case. Tail, optional part, head and white highlight for the single-colour branch. Tail, head and alternate frame at low alpha for the dimmed case. Another test should check that a variant equal to partRegions.length minus one draws without error, and that shake plays the wrong-move sound once.